The settings screen gives no way to choose the app's language. Users want a language entry in settings that lists the available languages, with that list coming from remote config, and that shows the language currently in use. Today this option simply does not exist.

The settings test currently opens SettingsActivity from home and checks the version summary "1.0 (1)", that the push switch starts checked, and that feedback opens. The screen has no language preference. I am adding a ListPreference with key "appln" whose entries come from remote config. To keep this working offline and in tests, the application has to load defaults. So ZenbeVo registers R.xml.remote_config_defaults through setDefaultsAsync before the app-open ad manager starts. The preference XML, the defaults resource and the code in SettingsActivity that fills the entries also change, and I still need to look at each of those.

In the test I rename the method and read the "appln" item through the existing position helper. I assert that its summary is "English", which pins down that the entry shows the chosen language and not a placeholder. One edge case: the defaults load asynchronously, so the test may probably need the values ready before the adapter is built.